Several parameter and local names in the fretboard activity are misleading. In getNotes and findKey the selected spinner value is called "key", though it is a scale type such as "Major". The helper contains calls its note array "string", and indexOf calls a view id "s". Rename these so the code reads correctly, with no change in behaviour.

getNotes takes a parameter named key, but findKey fills it from spinner.getSelectedItem(), which holds the scale type; one branch compares that selection to "Major". Calling it key is confusing because the method returns a table of musical keys, which the caller then stores in a variable named keys. Renaming the parameter and the local in findKey to scale separates the two ideas. The same goes for contains, whose first argument is an array of note names but is called string, and indexOf, whose int argument is compared against getId() and so is a view id, not "s". I'm calling those notes and id.

These are purely local renames. The method signatures keep their types and arity, so callers elsewhere need no edits. getNotes reads the spinner directly rather than its parameter, at least in the branch I can see; I'm leaving that alone, since changing it would alter behaviour. There is nothing new for a test to pin down. The existing behaviour of findKey, contains and indexOf should simply stay identical after the rename.